The image-loading calls in the user information adapters (RankingAdapter, DollAdapter, DollarAdapter, ActivityImageAdapter, CaughtAdapter, RecordItemAdapter) wrap the view holder's getView result in explicit ImageView casts. These casts are noise and clutter the bind code. The calls should read cleanly, with no change in behaviour.

In RankingAdapter's bind code, the call to ImageLoader.loadImage passes (ImageView) holder.getView(R.id.iv_image), and the other adapters in this package cast the same way before their loadThumbnail, loadCircleImage and loadTransformed calls. I believe ViewHolder.getView is generic, letting the caller infer the view type. If so, the casts are redundant, and they are the only reason android.widget.ImageView is imported in these files. I still need to confirm that getView really is generic. If it returns plain View, dropping the cast will not compile.

I will drop the casts and the unused imports in all six adapters at once, so the package stays consistent. Inference gives the same type as before, and the binding, visibility and layout logic stays as it is. There is no runtime edge case, because a cast to the inferred type fails the same way the explicit cast did. A passing compile and a quick check that images still load in each list is enough. No new test is needed.